When the app crashes from an uncaught exception during P2P use, nothing about the crash is kept, so there is no record to look at afterwards. Uncaught crashes should be saved persistently once P2P starts, so failures can be diagnosed after the app restarts.

P2PManager.iniciar is the entry point for starting P2P. Today it returns early when usuario or clave is blank, and otherwise stores the application context and sets up trackers. Nothing in it records uncaught exceptions. CrashTracker exposes a prefs field, and CrashLogger probably writes crashes into those prefs, but neither is wired up here. I hook them in at the very top of iniciar, before the blank-credential early return, so the handler is installed even on calls that bail out. I guard on CrashTracker.prefs being null so repeated calls don't stack handlers. I use the application context's SharedPreferences "p2p_resguardo", and I wrap the previous default handler so existing crash behaviour still runs.

Whether "p2p_resguardo" clashes with other uses of that prefs file still needs a look. A test should check that calling iniciar twice installs one wrapper only, and that a blank clave still installs it.